In view-pager pages built on the shared base fragment, a visibility hint can arrive before the page has inflated its views, or after they are destroyed. Lazy loading then touches views that aren't there. Pages need a reliable way to know when their views are live, so loads only happen then.

Today onCreateView inflates getLayoutRes() into mainView, calls initView, and returns. Nothing records whether the views exist, and nothing is done when they are torn down. A subclass reacting to a visibility hint cannot tell whether initView has run. It cannot tell whether the view hierarchy is gone after onDestroyView either. In a ViewPager the hint can come first, so any load it triggers probably hits null views.

I'll add a public boolean, default false. It is set to true right after initView in onCreateView and cleared in an onDestroyView override before calling super. It is public so subclasses can check it in their visibility handling. I could check mainView for null, but mainView still holds the old hierarchy after onDestroyView, so that check can't tell live from destroyed.

Subclasses that lazy-load probably need a look to make sure they consult the flag. A test should check three things: the flag is false before onCreateView, true after it, and false again after onDestroyView, including when the fragment comes back from the back stack.